The player loading indicator keeps animating after its view is removed from the window. Its animation loop reschedules itself forever and only stops when someone explicitly stops it, so a detached loading view keeps posting frames and holds on to the view. The animation should pause while the view is off-screen and resume on its own if it comes back while still meant to be running.

Right now startAnimation() calls stopAnimation() and then posts animationTask on the view's own Handler. The runnable bumps progress by 2, calls postInvalidate(), and posts itself again after FRAME_INTERVAL_MS, so the loop ends only through stopAnimation(). If the view is detached without that call, say because a parent drops it or a list recycles it, the handler keeps running the task and keeps a reference to the view. I want the window lifecycle to pause and resume the loop, while startAnimation() and stopAnimation() keep their meaning.

Calling stopAnimation() from onDetachedFromWindow would reset progress and lose the caller's intent, so I add a boolean, animating. It is set in startAnimation() and cleared in stopAnimation(). onDetachedFromWindow only removes the callbacks and leaves the flag alone. onAttachedToWindow re-posts the task if the flag is still set, removing any queued copy first so the loop cannot run twice after repeated attaches. progress is kept across a detach, so the animation continues from where it paused. I also update the runnable's comment. A test should check that no frames run after detach, that frames resume on re-attach only if the view was animating, and that calling stop while detached keeps it stopped after re-attach.